In ShoppingFragment, two places on MainActivity switch to tab 3 and then record the shopping list as the start view by calling setStartView with a wrapped StartViewData. Elsewhere the start view is handled as a property. These calls should read the same way, so the Kotlin code is consistent and idiomatic.

In both branches that handle the shopping list, the fragment casts its activity to MainActivity. If the cast works, it calls setCurrentTab(3) and then setStartView(StartViewData(StartViewEnum.SHOPPING_LIST)), written over three lines. Other callers probably treat startView as a property, and Kotlin exposes a getter and setter pair as one. So the explicit setter call is noise. I'll change both places to assign it.startView directly. The effect doesn't change: the same StartViewData goes into the same setter, after the same tab switch, in the same order.

I'll still check how MainActivity declares startView. If it's a Kotlin property, or a Java getStartView/setStartView pair, the assignment compiles to the same call. If there is only a setter with no getter, property syntax won't be available, and I'd need to look at that first. The null-safe let and the as? cast stay as they are. A test only needs to confirm that picking the shopping list still lands on tab 3 with SHOPPING_LIST as the start view.